AppPreferences carries a block of alias methods, such as isActivated, setServerUrl, getToken and getAccountId, that only forward to the real accessors. Screens and tests call a mix of both names, so each setting has several names. Every caller should use one canonical accessor per setting.

The Activation screen reaches preferences through two aliases. After a successful lookup it calls setServerUrl to store the SERVERURL value, and at startup it checks isActivated to decide whether to skip straight to LoginActivity. Those aliases only forward to setBaseUrl and hasActivationKey. So behaviour stays the same: ApiClient.baseUrl, the stored copy and the cleared retrofit field are still all set before login opens. The only fault is the duplicate naming. I could keep the aliases and mark them deprecated, but that leaves two names per setting. Deleting the forwarding block and pointing callers at the canonical methods is cleaner.

Once the aliases go, every caller has to move in the same step or the build breaks. That covers EditGpsDevice, ImmobilizeActivity, DailyTravelDetail, AlertReport, the dashboard fragment and StartTest. The geofence getter and setter themselves take the isGeofenceVisible and setGeofenceVisible names, and other screens still need a look. The existing StartTest checks, rewritten to use hasActivationKey and clearSessionKeepServer, should keep the activation flow pinned down.